The team message presenter crashes with a NullPointerException when a data callback arrives after its screen is gone. It holds the view in a weak reference and calls it directly. Late callbacks for a destroyed screen should be ignored quietly, not crash the app.

TeamMessagePresenterImpl keeps its TeamMessageView in viewRef, a WeakReference. It also acts as the ChatListCallback for the data layer. Each of showError, showMessages, hideLoading, showLoading and showToast calls viewRef.get() and uses the result at once. If the user leaves the screen while a request is still running, the view can be collected. The callback then calls a method on null and the app crashes. The same bare pattern appears in the system-message, recycle-bin, friends and wallet bridges, so I'm fixing them the same way.

In each method I read viewRef.get() once into a local, and call the view only if that local is non-null. Reading it twice, once to check and once to call, would leave a window where the referent is collected between the two reads. I'm not using a shared helper or a general detach mechanism, because the per-method guard keeps behaviour local and obvious. showLoading still forwards to showToast, as it does now. I'm only adding the guard there, not changing what it calls.

A test should clear the reference, or let the view be collected, then call every callback method. It should check that nothing throws, and that with a live view each call reaches the matching view method.